When a customer applies a valid promo code at checkout and then enters an unrecognised one, the sub total should go back to the undiscounted amount instead of keeping the earlier discount. The cart test should check this, so a leftover discount cannot go unnoticed.

The coupon loop in CartTest applies spa10, then SAVE5, then BOGUS, and checks the "Sub Total" text after each apply click. spa10 brings it to $40.5. SAVE5 and BOGUS both expect $45.0. Because BOGUS always comes right after SAVE5, which already shows $45.0, the test cannot tell whether an invalid code clears an earlier discount or just leaves the screen as it was. A stale spa10 discount after BOGUS would never be applied at that point, so the case I care about is not tested.

The smallest fix is to reorder the same three codes rather than add a separate test: SAVE5 first, then spa10, then BOGUS. Now BOGUS follows the $40.5 state and must bring the sub total back to $45.0. SAVE5 keeps its $45.0 expectation; it probably affects something other than the sub total, but that is unclear. The expected strings do not change. The promo apply handler probably needs to reset the discount on unknown codes, which still needs a look.